Routing rules cannot send traffic through a particular saved server. If a user makes a ruleset whose outbound tag is another profile's remark, such as "hk-node", the generated core config quietly rewrites that rule to "proxy". Matching traffic then goes through the active server and not the one the user picked. A rule naming an existing server should route to that server's outbound, and the config should include that outbound. "direct", "block" and unknown tags should behave as they do now.

The config builder already tries to resolve routing tags to profiles with NetworkUtils.resolveProfile. An unmatched tag only logs a warning, and the comments say the rule falls back to "proxy". Later, the loop that builds domain rules keeps only "direct" and "block" and turns every other outboundTag into "proxy". A tag that resolved to a real outbound is thrown away at that point, so per-server routing cannot happen. The cause is that the mapping ignores what was resolved earlier.

The fix I want is narrow. In the mapping, keep the tag when it appears among the routingOutbounds collected during resolution, and fall back to "proxy" otherwise. The existing check through ListLambda over routingOutbounds can do the membership test. Its FALSE return seems to mean the tag is present, but that is unclear, so I'll confirm the polarity. I prefer this to resolving each rule's profile again inside the loop, because the outbounds already exist, and it keeps unmatched tags safe. Null tags still become "proxy". The comments in both places need updating so they match the new behaviour.

In RoutingScreensTest I'll save a SOCKS profile with remarks "hk-node" and add an enabled ruleset for domain example.org tagged "hk-node". After connecting, the test should check that the rule with domain "domain:example.org" carries outboundTag "hk-node" and that the outbounds array holds an entry tagged "hk-node". That shows the rule points at a real outbound. The existing assertions for the ads rule and the geoip rules still guard the "block" and "direct" paths.